In DownloadedAdapter, the content-item branch of onCreateViewHolder declares a throwaway local, assigns the new holder to it on a separate line, and then returns it. The same pattern appears in the sibling adapters. The goal is for these branches to read as plainly as the ad branches next to them, with no change in behavior.

Right now, when viewType is 0, onCreateViewHolder declares a DownloadedViewHolder variable. It assigns it from an inflation of single_downloaded with attachToRoot false, then returns it. The local adds nothing: it is never read or changed between assignment and return. The viewType 1 branch already returns its DownloadedAdViewHolder directly, so the two branches look inconsistent. I'll return the new holder directly, keeping the same layout, parent and false flag, so the inflated view and the holder type stay identical.

LanguageVideoAdapter and HomeFeedAdapter have the same three-line pattern for VideoViewHolder and HomeVideoViewHolder, so I'll change those in the same pass to keep the adapters alike. Because this is a pure refactor, the tests don't need to change. A check that viewType 0 yields the content holder and viewType 1 the ad holder would be enough to confirm nothing shifted.